The complaint assign-to activity does not build. Several calls on AlertDialog, AlertDialog.Builder, RecyclerView and LinearLayoutManager use short, unclear method names (a(), m(), l(), N2(), i2()) that the public APIs of those classes do not offer. The AssignJob import also points at a package where the class is probably no longer found. The screen should compile and behave as intended. Its cancel-only dialog and the uploaded-documents dialog should show their inflated layouts and respond to taps. The assigned-job list should lay out vertically. The same kind of call appears on other screens, which need the same treatment.

Right now the activity builds its dialogs with `new AlertDialog.Builder(...).a()` and then calls `m(view)` on the result. It wires the document RecyclerView through `l(new RecyclerItemClickListener(...))`, sets the job list orientation with `N2(...)` and reads a position with `i2()`. None of these names means anything against the public dialog and RecyclerView APIs, so the file cannot compile. The intent is clear from the surrounding code, though. The builder produces a dialog and the inflated layout becomes its content. The click listener is attached as an item touch listener. The layout manager is set to `LinearLayoutManager.VERTICAL` and asked for its first visible item. `AssignJob` is imported from `assignment`, but the model probably lives under `models` now, while `AssignmentResponse` stays in `assignment`.

I map each call to the standard method with the matching meaning: `create()`, `setView(view)` on the created dialog, `addOnItemTouchListener(...)`, `setOrientation(...)` and `findFirstVisibleItemPosition()`. I want the smallest fix that restores the build without changing behaviour. So I keep the existing order of creating the dialog and then setting its view, and I don't move the view onto the builder. Calling `setView` on the AlertDialog before it is shown is supported, and that is the pattern this code already follows. I also leave the deprecated `setOnScrollListener` alone. It still compiles, and replacing it is a separate clean-up.

Other screens, such as the document list, asset and package screens and the add-complaint screen, use the same unclear names. Their builders also call `h`, `i`, `p` and `q`, which correspond to `setMessage`, `setNegativeButton`, `setView` and `show`. They have to move to the public names in the same pass or the module still won't build. I still need to check the remaining files for leftover calls like these. I also need to check that every other reference to `AssignJob` resolves to the `models` package. One oddity needs a separate look: `firstVisiblePosition` is read from a freshly created `LinearLayoutManager` that is never attached to a RecyclerView. I'm not changing that value's source here.

For verification, the project should compile cleanly. On a device, the cancel-only dialog should appear with the comment field, with the start button hidden and cancel working. The uploaded-documents dialog should list the documents, and tapping a row should reach `onItemClick` with the matching position. The assigned-job list should scroll vertically.